When a PDF cannot be built, for example because a page's image file has gone missing, the progress indicator stays on screen and never goes away. This happens when sharing as PDF from the document detail screen, when previewing a PDF from the page detail screen, and when saving a PDF from the success screen. The user is left with a spinner that never ends and no way to tell that the work is over. The progress should close whenever the PDF task finishes, whether or not a PDF came out, and no viewer or save dialog should appear after a failure.

Today both PDF listeners, PdfTaskListenerImpl and SavePdfCallback, call hideProgress only inside the branch that runs when the PDF is non-null and the activity is not finishing. Their comments say so outright: with a null PDF, progress stays shown. So when PdfCreateTask hands back null, which probably happens when a page image cannot be read, nothing ever takes the progress down. PdfTaskListenerImpl serves the viewer flow, and SavePdfCallback serves the save flow from SuccessActivity, so all three screens get stuck.

The fix is to move the hideProgress call in front of the condition in both onComplete methods, so it runs on every completion. The rest of the guard stays in place: a null PDF or a finishing activity still starts no viewer, and in the save path sends no broadcast and shows no dialog. I could hide the progress inside the task's failure path instead, but that would split ownership of the progress between the task and the listener, and it would miss the finishing-activity case. Hiding it at the single completion point covers every way the task can end. Calling hideProgress on a finishing activity should be harmless, but I still need to check that it does not touch a dismissed dialog in a way that throws.

The test builds a saved doc with one page and deletes that page's image file so the PDF cannot be made. It then drives each screen in turn. On DocDetailActivity it taps share and then share as PDF. On PageDetailActivity it picks the preview-PDF menu item and confirms the dialog. On SuccessActivity it taps save PDF and fills in the info dialog. A small helper waits until BaseScanActivity's progressDialog is no longer showing. It then asserts that the dialog is closed and that no next activity was started, which rules out a viewer opening on a null PDF. The test needs imports for assertNull, ScanHost and BaseScanActivity. It also relies on progressDialog being reachable from the test, which still needs a look.

Other work goes with this. PDF open failures other than a wrong password in PdfClickListener now show a "could not open" toast instead of failing silently. The gallery save ignores a second tap while one save is running, and the rotate action leaves an unreadable image as it is. The last two come with their own test additions in PageDetailActivityTest and SuccessActivityTest.